SendGiftGuideDialog uses names that mislead readers. The dialog's WindowManager.LayoutParams object is held in a variable called `window`, which reads like the Window itself. The persisted display counter is a bare `s`. Sibling dialogs share the same habits. Please give these clear names so the sizing and show-count logic is easier to follow, without changing how the dialog behaves.

In the constructor I fetch `dialog.getWindow().getAttributes()` into a variable named `window`, set its width and height to MATCH_PARENT, and pass it back through `setAttributes`. Since the real Window is also reached through `getWindow()` right next to it, the name invites confusion, so I'll call it `layoutParams`. In the show logic, `s` is the count read from MMKV under "frist_gift_1". I'll rename it `showCount`. The key string is misspelled, but I'm leaving it alone: changing it would orphan counts users already have stored.

This is a pure rename, and behaviour has to stay identical. When App.isFirstOpenGift is true, the count is read. If it is below 3, the dialog shows (when it isn't already showing) and the flag is cleared. The count is then written back incremented either way, so while the flag stays true it keeps climbing past 3. I'm not touching that logic here. OneVOneTipDialog01/02 and ShopTipDialog get the same renames, and a few dialogs swap literal -1/-2 for the MATCH_PARENT/WRAP_CONTENT constants so things stay consistent. A test should pin down the stored count and the show decision for starting values 0, 2 and 3, both with the flag set and unset.